On the new single-course page, several things go wrong. A file that is already fully downloaded is not recognised as downloaded, because its size on disk is compared against the server's size value in the wrong unit. Tapping buy on a file row can start a purchase for some other file than the one tapped. The page's settings list can end up wrong, so features such as the discussion section may be shown or hidden incorrectly. The page is meant to list every type of file in the course. Downloaded files should show as downloaded, and buying should always concern the row the user tapped.

Today the page decides whether a file is on disk by checking the voice, video and pdf folders for the encrypted name of the link. It then compares the file's length with Integer.valueOf(getFile().getSize()), so the size is being read as a byte count. The size the server reports is probably in kilobytes and is now a number in the file model. That model lives in another file I still need to check. Under that reading, a complete download never matches, the row never reaches status 2, and the list never marks it as downloaded. I am changing the comparison to getSize() * 1024 in both the row-click branch and the loop that builds the list. The same change goes into Frg_Type_File so both screens agree. I also need to confirm the numeric type of getSize(), because an int multiplied before widening to long would overflow for very large files.

The row-click branch also checks type_file against 1, 2 and 3. On this page type_file has never been given a value, so it sits at 0, even though the page lists every type of file in the course. I am giving it an explicit -1 so that "all types" is stated rather than left to a default. Whatever else reads type_file still needs a look, because -1 matches none of the three per-type branches.

The settings list is built in the block that checks configs.get(9) for the discuss toggle. Calling configs.addAll(Splash.CONFIGS) there probably appends a second copy on top of entries that are already present, so the list keeps growing each time this runs. I am removing that call. Before I do, I should confirm that configs already holds the Splash entries at that point, because otherwise get(9) throws.

For buying, the activity's own selectedIndex is set elsewhere, for example on row clicks, so it can be stale when Payment(isFile) runs. It is cleaner for the adapter to remember which BUY row was last tapped, on both the buy text and the row itself, and for Payment to copy that index first. Another option is to pass the position through the listener interface, but that would change every host's signature.

A Robolectric test should open the page with a product_uuid extra against the stub server. It should place a file whose length is exactly size * 1024 in the media folder and assert that the row shows as downloaded. A file one byte short should stay not downloaded. The test should also tap BUY on a particular row and check that the payment flow uses that row's file. Finally, it should check that the discuss section follows the config entry when the page is opened a second time.